While a video is being cast to a Chromecast, the hidden local player on the detail screen still starts playing as soon as it finishes preparing. This happens both when casting starts and when another row is picked during casting. Local playback should stay paused while a cast device is selected, and it should start right away once casting stops.

In VideoFragment, startContentVideo hands the mp4 URI to mvideo even while casting, on purpose, so that onDeviceDisconnect can resume local playback at once. The onPrepared callback then sets playing = true and calls mvideo.start() without any check. So whenever preparation finishes during a cast session, the hidden CustomVideoView plays along with the Chromecast. That includes the first video and any row the user picks afterwards. The fix belongs in onPrepared: I start mvideo only when castController.getmSelectedDevice() is null, which is the same rule onResume follows. I keep setting the URI and preparing while casting, because skipping that would slow down the disconnect path the existing comment relies on. I leave playing = true and the one-second dialogShow window alone. I also reword the startContentVideo comment to say the player is prepared but not started while casting.

The test opens the detail activity from the home news and clicks the cast menu item to select a device. It then idles for DetailTest.PREPARE and checks that videoView is not playing. It clicks row 2, idles again, and checks that it is still not playing, which covers a new preparation during the cast. Last, it clicks the cast item again to disconnect and checks that the video is now playing. This pins down that disconnecting still starts the already-prepared player.